The Robolectric tests that open a screen through MainActivity's options menu all repeat the same three steps: start the main screen, click a menu item on its shadow, and fetch the activity it launches. FavoritesTest has its own private openAdd helper, ExportImportSettingsTest has openExport, and the delete-favorites and settings tests spell the steps out inline. This duplication makes the tests noisier and means any change to how a menu-launched screen is reached has to be made in several places. I want one shared way to do this, used by every such test, with no change in what the tests check.

Today each test class that needs a screen reached from the menu builds it by hand. FavoritesTest has a private openAdd that calls Screens.main(), clicks R.id.Menu_AddFavorite through shadowOf(main).clickMenuItem, and returns Screens.next(main, AddFavoriteActivity.class). The delete test repeats the same three lines for Menu_DelFavorite. ExportImportSettingsTest has a near-identical openExport for Menu_ExpFavorite and repeats the steps inline for Menu_Settings. Only the menu item id and the target class differ, so the pattern is easy to factor out.

Screens already holds main() and next(), so it is the natural home for a generic helper taking the item id and a Class<T> bounded by Activity. It returns the typed activity, so callers need no cast. I'm choosing this over keeping per-class wrappers like openAdd and openExport that delegate to it, because those wrappers would save only one line and keep the extra names. Call sites now pass the id and class directly, which also makes it obvious which menu entry a test uses.

The helper must behave exactly like the code it replaces. It starts a fresh MainActivity on every call, as the old code did, so tests that write favorites first, like addFavoriteWithATitleAlreadyPresentStaysOpen or the delete test, must still seed the database before calling it. The pick helper in ExportImportSettingsTest also goes through it, and keeps using the returned activity for the import button and the activity-for-result check. Once the inline steps are gone, I still need to check whether each file uses shadowOf or MainActivity anywhere else. FavoritesTest probably no longer needs MainActivity, and if so its import should go.

No new tests are needed. The existing assertions on prefilled fields, toasts, list contents and finishing state confirm the refactor: if fromMenu opened the wrong screen or failed to start it, those tests would fail. I'll run both test classes to confirm they still pass unchanged.